The 2x2 favourites widget has several small faults. Every time the widget receives a broadcast it starts another background worker thread that never stops. After the last widget is removed it keeps watching the favourites data. A contact whose group cannot be found gets no name at all. Tapping the call button for a Viber, WhatsApp or Skype contact still asks for the phone-call permission, even though the app places no phone call. The widget should keep one worker for the whole process and stop watching data when no widget is left. A missing group name should be empty text. Messenger calls should work without the call permission.

The constructor of FavoritesWidgetProvider2x2 starts a new HandlerThread and replaces sWorkerQueue every time it runs. A provider is a broadcast receiver, so Android probably builds a new instance for each broadcast. Each one leaves behind a live thread that never quits. The content observer keeps whichever queue it was given. I will create the thread only while sWorkerThread is still null, so one worker serves the whole process. The observer is registered once, when sDataObserver is unset, but nothing ever unregisters it. I will add onDisabled to unregister it and set it back to null, so that adding a widget later registers a fresh one. The sibling providers need the same two fixes.

getGroupNameFor starts from null and probably returns it when the query finds no row. Callers probably show that value or append to it, so I will start from an empty string. In the tel branch every call on M and later checks CALL_PHONE and shows a toast if it is denied. That check only matters for the phone's own dialer. I will work out from viber, whatsapp and skype whether this is a messenger call, and skip the check when it is. In this class I will also send messenger calls through the same branch below M. The messenger launch probably lives there, and the short-circuit on !messenger means checkSelfPermission is never called on older releases. What happens in the else branch below M still needs a look.

Tests should cover three things. Building the provider twice leaves the same sWorkerThread. onDisabled leaves sDataObserver null and stops observing. With CALL_PHONE denied, a WhatsApp call shows no permission toast, while a plain call still does.